In the circuit creation wizard, the route page always offers Next, even when its choices (automatic routing with no constraints, no review, and not a lower-order circuit) make it the last page. The user should get Finish there, and on the review/edit page. Back should restore Next.

Today the route pane's sync method only enables or disables its own controls: ldOnly follows protection and pcaCB is disabled when the path is fully protected. It never tells the dialog whether this page ends the wizard. The page is effectively last when routing is automatic, neither urnCB (constraints) nor rrbcCB (review) is selected, and the circuit type is not a lower-order type. In that case, which I infer ends the wizard, Next should be disabled and Finish enabled. I put the decision inside syncButtons, which already runs as the checkboxes change. That way Next and Finish follow every toggle, and I don't need a separate listener. I also call syncButtons from enteringPane so the state is right on arrival, whichever direction the user comes from.

handleBack leaves the page, so it has to reset to Next enabled and Finish disabled. Otherwise the earlier pages could inherit Finish. The review/edit pane is always last when reached, so its enteringPane sets Finish only. The circuit type is looked up through getCircuitInfo().type(). I probably need to check that this is set by the time the route page is shown. Tests should toggle auto, urnCB and rrbcCB, and the circuit type, and check Next/Finish. They should also check that Back restores Next.